Callers that set up a magic indicator want to write a `build { }` block with the builder as receiver, using short setter names such as `context { … }`, `titles { … }`, `viewPager2 { … }`, `isAdjustMode { … }` and `normalColor { … }`. They also want one `generate(options)` call that returns the right navigator for whichever pager the options carry. Today the config builder only offers the longer `configure…` names, `create` passes the builder as a lambda argument, and callers must choose the ViewPager or ViewPager2 navigator themselves. The shorter form is wanted so that indicator setup code stays readable and the same from one screen to the next.

Right now `IndicatorConfigBuilder` exposes one `configure…` function per option. Each takes a lambda of type `(IndicatorConfigBuilder) -> T`, and the ones I can read end in `return this`. Callers enter through the companion's `create(init: (IndicatorConfigBuilder) -> Unit)`, which builds an `IndicatorConfigBuilder` and calls `build()` to get `IndicatorOptions`. For the navigator there is `createNavigatorFromOptions`, and a ViewPager2 variant, `createNavigatorForViewPager2`, which a caller has to pick on its own. Callers written in the shorter style therefore have nothing to bind to. That is the whole gap.

I don't want to duplicate any setter logic, so each short name will be a one-line delegate to its `configure…` counterpart, with the same lambda type. A few of them don't map name-for-name: `isAdjustMode` goes to `configureAdjustMode`, `selectedTextSize` to `configureSelectedSize`, `normalTextSize` to `configureNormalSize`, and `indicatorVisible` to `configureShowIndicator`. Those are the ones to double-check. For the receiver-style entry I'll add `build(init: IndicatorConfigBuilder.() -> Unit)` to the companion and implement it as `create { it.init() }`. That keeps one construction path. Renaming or replacing `create` would break its current callers. The member `build()` on the builder has no parameters, so it doesn't clash with the companion overload.

`generate(options)` will branch on `options.viewPager2 != null`. It uses the ViewPager2 navigator when one is present and falls back to `createNavigatorFromOptions` otherwise. If a caller sets both pagers, ViewPager2 wins, and I think that is the sensible choice for the screens moving to ViewPager2. If neither is set, it goes down the ViewPager path, the same as calling `createNavigatorFromOptions` directly. I still need to confirm that `createNavigatorForViewPager2` takes `IndicatorOptions` and returns a `CommonNavigator`, since `generate` relies on both.

Nearby call sites are being brought in line with current names in the same pass. The LiveData bus sends become `LiveDataUtils.post`, and registration becomes `LiveDataUtils.register`. The indicator ratio is now set with `setScrollRatio(0f)`. `KeguVipFragment` overrides `initCustomIndicator` instead of `setUpIndicatorSelf`. I should check that those targets exist with matching signatures. A test should show four things. A `build { }` block produces the same `IndicatorOptions` as the equivalent `create` call. Each short setter writes the same field as its `configure…` partner, especially the four whose names differ. `generate` returns the ViewPager2 navigator whenever `viewPager2` is set. Without it, `generate` returns the plain one.